The static JSON map in RSProfilesCacheHandler holds the cached removable-storage profile objects, keyed by profile id. Its name makes it sound like a handler rather than the data it holds, and that misleads anyone reading code that reaches into it, including EndpointRSProfileManager. In getPolicyListForRSProfiles, a local variable that holds policy ids is named as if it held profiles. Both names should say what they hold, and every caller should follow, with no change in behaviour. The aim is to make the caching code easier to read and to maintain.

Today RSProfilesCacheHandler keeps a public static JSONObject named removableStorageProfilesCacheHandler. It is filled in updateRSProfileIdToJsonObject, where each profile object goes in under the decimal text of its id. removeRSProfilesListFromCache removes entries from it, and getRemovableStorageProfileObject reads from it. It is also logged at INFO in updateRSProfileCache. The class itself is the handler, so a field carrying the word "Handler" reads as if it were another handler object. It is really the cache contents. I want the name to describe the data, so I am renaming it removableStorageProfilesCache.

Because the field is public, the rename has to reach every outside caller. EndpointRSProfileManager reads it directly in its profile lookup, calling getJSONObject on it with the stringified profile id, so that reference changes in the same step. A grep over the project for the old identifier should confirm there are no other users. Reflection or string-based access seems unlikely, but I'll check. I am deliberately not changing the key format or the access pattern. Making the field private behind an accessor would be cleaner, but it is a wider change, and for now I'm keeping this a pure rename. I'm also leaving the INFO log message text alone. It still says "RemovableStorageProfilesCacheHandler", which does not match the class name exactly but is still accurate enough, and changing it could disturb anyone grepping the logs.

The second fix is inside the method that turns a list of profile ids into a set of policy ids. The loop fetches from rsProfileIdToPoliciesIdMap into a local called tempProfileList, but the value is a HashSet of policy ids. I'm renaming that local to tempPolicyList. The null check and the addAll into policyList stay as they are. Profiles with no mapping are still skipped quietly, and a null input list still yields whatever policyList starts as.

Behaviour must be exactly the same. The same keys go into the same JSONObject and are read and removed the same way. One existing quirk stays: a profile that has several profile rows keeps only the last object put under its id, which the comment already notes. In EndpointRSProfileManager, a cache miss still makes getJSONObject throw, and the surrounding catch still handles it. That stays untouched as well.

For tests, a compile of the whole project is the main guard, since any missed reference to the old name fails to build. Beyond that, a test should check the cache round trip. After updateRSProfileCache, getRemovableStorageProfileObject for a known id should return the same object that EndpointRSProfileManager's lookup copies. After removeRSProfilesListFromCache, both should show the entry gone. The policy lookup should return the union of mapped policy ids and ignore ids that have no mapping.